The pea list fragment is hard to read and maintain because it talks to the HTTP, pull-to-refresh, adapter and host-activity layers through short, meaningless names (b_2.j, a_2, h_2, E, j0, t0, S and so on) and an odd nullability annotation. It should use the readable public APIs of those libraries: EasyHttp and HttpCallback for requests, SmartRefreshLayout's refresh and load-more listener, and the shared BaseActivity and BaseAdapter click listener. Screen behaviour should stay the same, and the fragment should match the other screens that are moving to the same APIs.

The fragment is a `BaseFragment<BaseActivity>` that pages through pea records using a cursor. The cursor is the id of the last entry loaded. `initData` reads the pea type from the hosting `PeaListActivity`. It calls `showTitle`, which shows the balance when the label is "pea". It hides the search row for "freeze" and "release" and shows it for every other type, then requests the first page. Refresh waits 1000 ms and then reloads from cursor "0". Load-more requests the next page from `pageCursor`. Every one of these calls goes through names whose purpose is unclear: `b_2.j(this).a(...).s(new a_2<...>)` with `H` and `J0` callbacks, `h_2` as the listener interface with `E` and `j0`, `f_2` as the refresh layout, `k0` as the annotation, and `MultiTypeAdapter.ItemClickListener`. The host is reached through `getHostActivity()`.

The need is readability and consistency. The other screens are being moved at the same time to `EasyHttp.with(...).api(...).request(new HttpCallback<...>)` with `onSucceed` and `onFail`. Examples are the mine fragment, the share screen and the transfer screen. Those screens also use `OnRefreshListener` and `RefreshLayout`, `support.kit.app.activity.BaseActivity` and `ResourcesCompat.getFont`. I want this fragment on the same vocabulary so a reader can follow it without a lookup table.

I'll map each call to its readable counterpart, one for one, and keep the control flow as it is. The request chains become `EasyHttp.with(this).api(...).request(...)`. `J0` and `H` become `onFail` and `onSucceed`, and the `super.onFail(e)` call stays. The class implements `OnRefreshLoadMoreListener`, so `E` and `j0` become `onRefresh` and `onLoadMore` with `@NonNull RefreshLayout`. The setup calls become `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(true)`. `S()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The item click contract becomes `BaseAdapter.OnItemClickListener`. The activity type comes from `support.kit.app.activity.BaseActivity`, so the host accessor becomes `getAttachActivity()`. I could wrap the old names in small adapters instead, but that keeps the unreadable layer alive and diverges from the sibling screens.

The adapter step needs care. Load-more used to pass `listAdapter.isLoadMoreEnabled()` into `b(...)`. Now it passes `listAdapter.hasMore()` to `setNoMoreData`. I still need to confirm that `hasMore` returns what `setNoMoreData` expects, and that `setLoadMoreEnabled(true)` on an empty page still drives that value. As the comment says, the request is asynchronous, so these calls read the adapter state before the current page's response arrives. The same timing holds for `finishRefresh()`: it runs right after the refresh request is sent, not after the data lands. Other edge cases stay as they are. A null label throws on `equals`. The cast to `PeaListActivity` throws `ClassCastException` under any other host. The transfer click passes the host's current type together with "mPea".

Beyond this file, every caller and sibling that extends the old base classes or implements the old listener names has to switch together. Otherwise the project won't compile. The adapter in `app.ui.adapter.PeaListAdapter` also needs to expose `hasMore`, `setLoadMoreEnabled`, `clearData` and `setData` under the new base adapter. That still needs a look.

A test should check a few things. `initData` with type "freeze" or "release" hides `searchBgLayout`, and any other type shows it. An empty first page shows the empty state. A non-empty page advances `pageCursor` to the last item's id. Refresh clears the adapter, requests cursor "0" and finishes the refresh. Load-more calls `finishLoadMore` and sets the no-more-data flag from the adapter. The `otcView` click starts the transfer screen with the host's type and "mPea".